In getUrlInfoForMMSCA, the split pieces of the encoded string are held in variables named array and arrayString. Those names say nothing about what the values are, so the parsing loop is harder to follow than it should be. The names should describe the "$http-" segments, and behaviour must stay exactly the same.

getUrlInfoForMMSCA drops the "httphost://" prefix and splits what remains on "$http-". It then walks each piece, cutting at the first '=' into a key and a value, and skips pieces that have no '=' or whose key is blank. The names array and arrayString only tell the reader the type, which is why the comment has to explain what the pieces are. Renaming them to segments and segment lets the loop read directly against that comment. The neighbouring utilities are getting the same kind of renames, for example mContext to context and str to path.

This is a pure local rename. The split regex, the indexOf("=") cut, the substring bounds and the null and isEmpty checks all stay as they are. The names are local, so nothing outside the method has to change. A test should pin the current parsing: values that contain '=', segments without '=' being dropped, and blank keys being skipped. These results should come out the same before and after the rename.